The grid helper class and its methods have opaque names (c5_2 with n, h and a), so callers in the page fragment, the favorites screen and the ad listener are hard to read. Each call site has to be decoded to know it means a placeholder colour, a network check or an ad interval. The helpers should have descriptive names, with behaviour unchanged.

The helper class c5_2 holds three static methods. n(index) returns PLACEHOLDER_COLORS[index - 1], so it expects 1 to 10. h(context) reports whether the active network is connected. a(context) returns the stored spanCount times three plus one. In this fragment, h decides whether the grid uses the saved span count or a single column, and n picks the placeholder colour for each search hit through i % 10 + 1, which stays within range. I am renaming the class to GridUtils and the methods to placeholderColor, isOnline and adInterval. A pure rename keeps every call site behaving exactly as before, whereas wrapping the old names would only add another layer. The package stays the same, so only the import line changes.

Every caller has to move in the same step or the build breaks. That covers this fragment, HelperActivity (its insertion loop and the comments that mention c5_2), and AdLoadListener. I should search the project for any remaining c5_2 references. The javadoc on adInterval now says "item" rather than "row", which matches how the index is used. No logic changes, so a successful build plus the existing behaviour is enough to confirm it. A small test could still pin placeholderColor(1) and placeholderColor(10) and the adInterval value for the default span of 2.